The preloader screen tracks its loading progress in an int field named `stage2`. The name is confusing: the class extends a base screen that already has a scene-graph `stage` (the splash image gets added to it), so `stage2` reads like a second Stage object, not a progress counter. Rename the field so it plainly reads as the loading step. Behavior must not change: the same splash, the same start of loading, the same minimum wait, and the same finish sequence.

Right now `PreloaderScreen` keeps an int that the Javadoc calls 0 before show, 1 after show, 2 while loading, 3 to finish, and 4 when done. The field is `stage2`. In `show` the code also calls `stage.addActor(splash)` on the inherited `stage`, so the two names sit side by side and invite a misreading. `render` steps through the value. At 1 it moves straight to 2, sets the listener, calls `store.transform` and starts `loadSounds`. At 2 it adds to `elapsed` and moves to 3 only once `pollLoading()` is true and `elapsed >= 2.5f`. At 3 it clears `loading`, adds coming-soon items only if settings are not initialized, sets 4 and calls `markResumed`.

I only want a clearer name, so `step` it is. I thought about going further and turning the numbers into an enum, or giving the magic values names. But the Javadoc already explains each number, and the checks run in sequence so a step change takes effect in the same frame. A plain rename keeps that logic exactly as it is and carries no risk. The comment "Loading runs in stages" can stay, because it describes phases, not the field.

Every read and write must be renamed: the constructor, `show`, and each comparison and assignment in `render`. The field is private, so no other class can refer to it. This matches the renames in `LoadingIndicator` and `ItemPanel`. A test should pin down that rendering after show kicks off loading only once, that finishing waits for both loaded sounds and 2.5 s, and that `markResumed` runs once.